View lookups across the app's fragments, activities, dialogs and adapter view holders still cast the result of findViewById to the view type. These casts are redundant and only add noise and lint warnings. They should go, and behaviour must stay the same.

In BookmarkFragment, the RecyclerView is fetched with an explicit (RecyclerView) cast on rootView.findViewById(R.id.bookmark_recycleview). The same pattern appears in HomeFragment, ThumbnailFragment, SearchFragment, CloudActivity, the Toolbox activities, ChooseFolderDialog, AboutActivity and several adapter view holders. findViewById is probably generic on the compile SDK and support libraries this project builds against, so the target type is inferred from the assignment and the cast does nothing. That is why the IDE flags these as redundant. It is also probably worth confirming that compileSdk supports the generic signature before dropping the casts everywhere.

The fix is to delete the cast and keep each declared type, so inference still picks RecyclerView, TextView, AppCompatButton and so on. I am not touching the lookups' IDs or anything after them. Where a result is passed straight into a method rather than assigned, inference might not have a target, so those spots need a look. Since the runtime behaviour is unchanged, a clean compile and a quick smoke test of each screen should be enough.